The layout-inflation aspect is entered through two differently named entry points (aroundInflate in some classes, getInflaterView in others), and its instance accessor is inconsistent too. Call sites across dialogs, adapters, popups and activities should use one consistent API so the aspect can be maintained in a single way.

In this activity the inflation of layoutId into contentView already calls LayoutInflaterAspect.getInstance() and then passes the InflateClosure, linked with flag 4112, to LayoutInflaterAspect.aroundInflate. Elsewhere, some classes still call aspectOf() to fetch the instance, and some call getInflaterView instead of aroundInflate. All of them hand the aspect the same kind of linked closure, so the split is only in the names. I am unifying everything on getInstance() plus aroundLayoutInflate. I am not keeping one of the old names because each is already half-used, and a neutral name ends the ambiguity. ViewClickAspect gets the same accessor rename, while aroundClick stays as it is.

Here only the aroundInflate call needs to change. The closure state array, with this, inflater, layoutId, contentView, TRUE and the join point, stays the same, as does setContentView(slideView). The aspect class and the other callers need the matching rename, and I still need to check whether any old name is left anywhere. A test should confirm that the lock screen still inflates and attaches its content through the aspect.